The DI providers obtain the Android Context in inconsistent ways. Some use Koin's androidContext() helper, and some go through an opaque call, u.i. We want every provider, including the one that builds the per-user Room database, to resolve Context the same plain way from the Koin scope. That keeps the wiring uniform and readable.

Today AppDatabaseProvider builds ValrivelDB with Room.databaseBuilder, and it gets the context from scope.androidContext(), imported from org.koin.android.ext.koin. Sibling providers do the same. ValrivelCommonDbProvider, the factories for the config repositories and the media loader all use androidContext(). Other definitions call an unclear u.i(this) helper instead. I want one idiom, scope.get<Context>(), with android.content.Context imported. It asks Koin directly for the Context binding, and it drops the Android-specific extension import from this file. I'll make the same swap in the sibling providers so no caller is left on the old path.

This only works if Context is registered in the container. androidContext() reads that same Context binding, so the lookup should probably resolve the same object. Still, I need to check how the module setup registers the Context. Nothing else in the database builder changes: the migrations and the databaseName logic stay the same, and so does the existing "acmeapp.db.null" quirk when USER_HASH is missing. A test should start Koin with a Context and confirm that the provider builds the database and that every converted factory resolves without a missing-definition error.